The fragment base class keeps its connectivity broadcast receiver registered after the fragment stops. It is only released on the next start or on destroy, so stopped fragments keep getting network callbacks. The receiver should be active only while the fragment is started, and released as soon as the fragment stops.

Right now onStart unregisters any receiver left over from a previous start, builds a fresh one, and registers it with mActivity. onDestroy unregisters the receiver if both mActivity and receiver are non-null. Nothing happens at onStop. So a fragment in the stopped state, sitting in the back stack or with its activity in the background, keeps its receiver live. It then calls onNetworkConnected and onNetworkDisconnected while it cannot reasonably react, which probably means touching views or state it shouldn't.

I'll add an onStop override that mirrors onStart. It unregisters under the same null guard and then sets receiver to null, so that neither the next onStart nor onDestroy tries to unregister an already-unregistered receiver. That second unregister would throw IllegalArgumentException. Clearing the field is the key part, because without it the existing guards in onStart and onDestroy would double-unregister. I keep those guards as harmless fallbacks and update their comments. A test should run start, stop, start, stop, destroy without throwing, and check that no callback arrives after stop.